The networking code uses an HTTP library exposed only through unclear short names, such as a client type `c0` with builder calls `d0` and `f`. This makes the shared client hard to read and maintain. Callers should use the library's readable public API throughout, with the same behaviour.

Right now `HttpClientProvider.getClient()` does double-checked locking on a volatile `client` field of type `u.c0`. It builds that client once through `c0.a`, sets `Proxy.NO_PROXY` with `d0` so Android's automatic proxy is ignored, and finishes with `f()`. Every other network helper except the loader in `SplashActivity`, which builds its own client, derives from this client: the insecure and authenticated clients call `.c0()` on it to get a builder, and `FetchTask` calls `.a(request)` on it. So its type is the root of the problem. I switch it to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`, `proxy` and `build`. This keeps the single shared instance, the locking and the no-proxy setting exactly as they are. I only rename; I change no behaviour.

Because the field's type changes, every caller has to move in the same pass. That means the derived clients' `newBuilder` calls, the interceptor and dns hooks, `FetchTask`, `SplashActivity`, and the tests, which lose their `.client` indirection. The tests should still pin down that the headers arrive, that the read timeout fires, and that the resolver lookup works.